When the system recreates the map dialog, for example after a configuration change or process restore, the new instance has no builder and no button listeners. It is still non-cancelable, so the user cannot close it with either the buttons or back. A recreated dialog should be dismissable.

Right now `onCreate` sets the style and then calls `setCancelable(false)` in every case. That is fine when the fragment comes from Builder, because the button listeners are the only way out. When the framework recreates the fragment, though, it probably uses the no-arg constructor, so `mBuilder` is null and no listeners are attached. The buttons then do nothing, and back press and outside touches are blocked as well, so the dialog traps the user.

The least invasive fix is to tie cancelability to whether a builder exists: `setCancelable(mBuilder == null)`. I considered dismissing a recreated instance at once, but that throws away whatever the user was looking at. Keeping it and letting back or an outside touch close it is gentler. This relies on `mBuilder` being assigned before `onCreate` runs, which still needs checking in the Builder's create path. I also need to update the class doc and the inline comment. A test should check that a builder-made dialog reports itself as non-cancelable and that a recreated one is cancelable.